In DoseList, the loadDoses method still uses names copied from the clinical-feature code. The list it builds is called clinicalFeatures, and each row object is called cf, yet both are DoseItem records for a treatment. Anyone reading or debugging the dose screen is led to think it handles clinical features. The project is also renaming stale names in comments elsewhere, so they match the SharedData lists. I want this method's local names to describe what it actually loads. Behaviour, the columns read and the returned list must not change.

Today loadDoses(String treatmentName) opens a DatabaseHelper and walks a cursor with moveToFirst and a do/while on moveToNext. For each row it builds a DoseItem and fills fullOrder, treatmentName, companyName, preparationName and line1 through line4 from the FULL_ORDER, TT_NAME, DRUG_COMP_NAME, DRUG_PROP_NAME_TOTAL and DRUG_PROP_DOSE_LINE1–4 columns. It adds each item to an ArrayList, closes the cursor and helper, and returns the list. The only problem is naming. The list is clinicalFeatures and each element is cf, both probably carried over from a clinical-feature loader. The same stale naming is being cleaned out of comments in other classes, such as clinicalFeatureList becoming featureNames.

I'll rename the list to loaded and the per-row variable to dose. Both are method-local, so nothing outside the method can refer to them and no callers change. I could also rename myCF, which has the same origin, or drop the stray c.getString on "_id" whose result is thrown away. I'm leaving both for now: the helper name is less misleading, and removing the _id read is a behaviour-adjacent cleanup that belongs in its own change. The raw ArrayList type stays as it is too. Adding generics would touch callers and is outside a pure rename.

Because this is only a rename, the risk is missing one use. A leftover reference to clinicalFeatures or cf would simply fail to compile, so a build catches it. I have to be sure the add call and the return statement both switch to loaded. A test that matters is that the dose list for a known treatment name still returns the same DoseItems in the same order with the same field values. That pins down that no assignment was dropped or swapped during the edit.